The street UV routine has casts to float that do nothing, because the operands are already float. They clutter the arithmetic and trigger redundant-cast warnings. The code should be tidied without changing any texture coordinates streets produce.

In the code that computes the interior segment width, `quad` is the remaining length, `this.length - start - end`, divided by `(float) length`. Since `start = quad` is legal, `start` (and likewise `end`) must be a float, so the numerator is already float. The division is therefore float division whether or not the divisor is cast. The same holds in the loop: `(float) (i - 1) * quad` multiplies by the float `quad`, so the int promotes anyway. Both casts are redundant, and I drop them rather than restructure the computation.

Behaviour should stay bit-for-bit identical. That includes the odd case where `length` reaches zero after both decrements: the result is still an infinity or NaN float division, as before, rather than an integer divide error. Other files probably need the same kind of cleanup, and I still have to check them. A test should pin down that the `uvDst` values for a few street configurations match exactly. Those configurations should cover positive and non-positive `start` and `end`.